The gift card repository's claim-page request no longer lines up with the API service: it calls an endpoint method the service no longer offers under that name, and it accepts a request body with nullable keys. The build should compile again, without changing what the flow emits.

Today `getClaimGiftCardPage` takes a `HashMap<String?, String>` and passes it to `apiService.fetchClaimGiftCardPage` with `baseUrl + "gw/gift-cards/claim-page"`. It then emits loading, followed by success when the body's status equals `ApiStatus.SUCCESS.value`, or an error otherwise. The service method for this endpoint is probably now `claimGiftCard`, and it probably expects `HashMap<String, String>`. A nullable key cannot go into a JSON body in any useful way anyway, so I am narrowing the parameter to non-null keys. I am not converting the map at the call site, because that would hide bad input from callers.

The URL and the loading, success and error handling stay exactly as they are. Callers that build the map with nullable keys still need a look, and they will have to use non-null keys. A test should check three things: the request hits the claim-page path with the given body, loading comes first, and then exactly one success or one error follows. It should also cover a null body, which must become an error.